Calling a JS-callable view function such as "setText" does not run anything today. It only overwrites the registered state with the value JS passed. The intended behaviour is that the call runs whatever handler the state currently holds, with that value, so view functions actually do their work.

Right now FunctionHandler.invoke writes the incoming value into state via setValue and returns Unit. The state is shared between compositions through FunctionHandlerRegistrar, and it was clearly meant to hold the current handler lambda. Overwriting it means no user code runs. It also means the next call would find a string where a function is expected. The fix is to read state.getValue() at call time, treat it as a Function2, and invoke it with the value and the handler's completion object. Reading it on each call rather than capturing it at registration means a recomposition that swaps the lambda is picked up without registering again. The Javadoc has to say this too.

The test that built SavedStateRecord("") and checked state.getValue() now has to put a Function2 in the state and record what it receives. It should pin down that invoking "typed" hands exactly that value to the stored lambda. The kind and variant checks stay as they are.